The use cases return an opaque type, u_2 from the package nq, instead of RxJava's Single. Callers cannot tell that these results are Singles or use the standard Single API. LeaveEventUseCase.execute should declare the standard Single<Boolean> as its return type, matching the other event use cases.

Right now LeaveEventUseCase.execute builds the leave request from EventsStorageImpl.leaveEvent. It wraps that in a d_2 together with a FunctionWrapper around LeaveEventUseCase$execute$1, and returns it typed as nq.u_2<Boolean>. I want the public signature to say io.reactivex.Single<Boolean>. The same swap is needed across the other use cases: GetTormeTorComponentUseCase, GetPartnersFromEventUseCase, EventQueryUseCase, DeleteCurrentEventUseCase and the rest. That way consumers depend on the real RxJava type and not on an unclear alias.

I keep the body as it is and change only the import and the declared type, because the behaviour should not move. This works only if d_2 is assignable to Single. That is probably true, since the sibling files return c_2 values through Single, but I still need to check it. DeleteCurrentEventUseCase also replaces u_2.c with Single.just, so any other static u_2 calls elsewhere need the same treatment. Call sites typed as u_2 must be updated too. A test should subscribe to execute and check that the Boolean from the leave flow comes through unchanged.